The search results screen crashes or drops work when the user leaves it too early. If someone searches and backs out before the results load, the app can crash. If someone picks a reminder option for a found program and then leaves, the reminder may never be saved and the confirmation toast can crash the app. A found program whose channel is not in the cached channel list also breaks its row. Leaving the screen should be harmless: the reminder is still stored and confirmed, and rows with an unknown channel show an empty channel name.

In the found-programs list both background tasks ask the fragment for its activity at the moment they need it. NotificationAddingAsyncTask calls getActivity() in doInBackground to write the reminder, then in onPostExecute uses getActivity() and the fragment's own getString() to build the toast. ShowAsyncTask passes getActivity() to the query and calls getChannelById, which reaches the application through its own getActivity() calls. Its onPostExecute then goes straight to emptyPb and the list, whatever the fragment's state.

The trouble is timing. Once the user leaves, the fragment detaches and getActivity() returns null. Any call on it throws a NullPointerException, and the fragment's getString() on a detached fragment throws as well. For the reminder task this is the worst case. If it fails in doInBackground, the reminder is never written, even though the user chose it. For the search task, a late onPostExecute touches views that no longer belong to a screen. Separately, the row adapter calls getChannelName() on correspondingChannels.get(position). That entry is null whenever getChannelById finds no match, so such a row crashes.

I'll take the activity once, in a final field on each task. The field initializer runs when the inner task object is built on the main thread, while the fragment is still attached. All background and toast work then goes through that field, and strings come from activity.getString(). One option the code suggests is cancelling the tasks when the fragment goes away. That would stop the crashes, but the reminder would then be silently lost, which is the opposite of what the user asked for. So the reminder task runs to the end and still shows its toast through the activity's application context. The trade-off is that each task keeps the activity alive until it finishes. These are short database jobs, so I accept that.

The search task is different at the end. There is no point filling a list nobody sees. Its onPostExecute checks getActivity() == null and returns early before touching emptyPb or the adapter. The search itself still runs and fills programsList and correspondingChannels. getChannelById may also fill the shared currentAndNextThisMinute cache, which other screens can reuse. getArguments() keeps working in doInBackground because the fragment object itself survives. In the adapter, a null channel entry gives an empty channel name instead of a crash.

The same pattern belongs in ChannelFragment and ChannelsListFragment, which have matching tasks and the same getActivity() calls in the background. I'll apply the captured-activity field and the early return there as well. One edge still needs a look: a task created after the fragment has already detached would capture null. The places that start these tasks probably run only while the fragment is attached, but I should confirm that rather than assume it.

SearchTest should pin all of this down under Robolectric. First, start a search and destroy the activity before letting the background work settle, then check that nothing throws. Second, pick a reminder option, leave the screen, settle, and assert two things: the program's notification is stored in the database, and ShadowToast reports the confirmation text. Third, search for a program whose channel is missing from the cached list and check that its row renders with an empty channel field instead of crashing.